Several send fragments reuse the private method names applySortType and shouldShowEmptyDesc for unrelated jobs. In this one they unzip the file passed by intent and scroll to it, and neither name says so. Readers are misled and maintenance is harder. The methods should be named for what they do, with behaviour unchanged.

In this fragment, initDefault calls applySortType, which does no sorting. If intentPath is non-empty and the file still exists, it acts on that archive. onDataLoaded calls shouldShowEmptyDesc before super.onDataLoaded, and that method sets a scroll target for the intent's archive. It runs once per fragment, with positionRestored guarding against later reloads, and it only logs failures. Both names look copied from elsewhere and hide the real purpose. The sibling fragments (clean-big, unzip, app, all) have the same problem, and each gives the pair different meanings there.

I rename the methods rather than add comments, because the comments already explain the logic and the names still contradict them. I use unzipIntentFile and scrollToIntentFile. The methods are private, so only the call sites in this class change. The sibling classes get their own descriptive names, and comments that mention the old names in the app fragment need updating. Behaviour stays identical, including the call order in onDataLoaded, so existing tests for intent handling and scroll restoration should still pass without change.